On the ZM confirm-installed screen, confirming ticked rows always records today's date as the install date, even when the list was loaded for another date. The trailing comma stays on the center codes. A failed list load fails silently. Confirmations should carry the date the user picked, with a clean list of codes, and a failed load should tell the user.

In confirm(), the center codes of the ticked rows are joined into central_code with a comma after each one, so the string ends in "," whenever a row is ticked. It is sent as CenterCodes, and InstallDate is sent as todaysDate(). The list itself was loaded for the date in editText1, so confirming an older list stamps the wrong date on it. I'll send editText1's text instead. I'll also strip one trailing comma before the length check. With no rows ticked the string is already empty, so the early return still happens. I'm not changing the date format. It still needs a check that editText1 holds what the service expects.

In the list-parsing catch block the exception is swallowed now, and the user sees nothing. There I'll refresh the existing adapter if one is set and toast "List not loaded." The sibling AM, MD and booking screens get the same treatment. A test should check the joined codes and the selected date in the JSON, and the toast when parsing fails.